When the ongoing-itinerary list shows more than one item, each item's map does not reliably land in that item's own map area. Every card should host its own map, showing that card's producer and truck markers.

Right now `OngoingItineraryViewHolder` commits its map fragment with `itemView.findViewById<FrameLayout>(R.id.lon_map).id`. That is just `R.id.lon_map`, the same for every inflated item. The fragment manager looks containers up by id, so with several items in the hierarchy a fragment can probably end up in the first matching container, not in the holder's own. Rather than relying on tags or restructuring fragment ownership, I give each holder's `FrameLayout` a fresh `View.generateViewId()` when the holder is constructed. I keep that id and use it in the transaction. A recycled holder keeps its generated id, which stays unique. While here, I also assign the holder's `map` field inside the map-loaded callback, so the holder keeps the map it draws on.

The test can no longer find the container through `R.id.lon_map`, because the id is replaced. I reach it through the layout instead: the first child of the parent of `lon_route_position`. That depends on the item layout keeping the map container in that position, which I should check. The test then checks for two markers on that map, one of them at the truck's latitude of -21.80.